Deleting a photo from a work update's photo grid loses track of where the update happened. For new cards, removing a photo makes the card take the location and address of a remaining photo. A work update should behave the same way: its coordinates and geocoded address (city and the rest) should follow the photo that is left, so the update is reported from the right place.

The long-click delete in ViewAllImagesActivity removes the position from mGridData_jobs. Only when UpdateCardActivity.updateImage is false does it also remove from Global.assets_images_array. If that list becomes empty, it clears bitmapOne, every address field, imgLat/imgLng and addAssetLatitude/Longitude. Otherwise it clears the address again, copies the last remaining image's latitude and longitude into addAssetLatitude/Longitude, and starts a DownloadTask reverse-geocode that fills the address later. As far as I can tell, the work-update path never refreshes the location from Global.update_images_array. So a stale addAssetLatitude and address stay behind. I won't copy the block into the update branch. I'd rather pick the active list once (update_images_array or assets_images_array) and run one shared "empty → clear everything, else re-derive from the last remaining image and re-geocode" routine. That also folds away the duplicated address clearing.

The edge cases are the list emptying and the geocode being asynchronous, so the address arrives some time after the coordinates. The test should set up two update photos, one taken at 42.1015, -72.5898, and seed addAssetLatitude with a different value (42.36). After deleting the other photo, it checks that the latitude is taken from the remaining one, then waits until Global.city becomes "Springfield". The new-card and work-update tests probably need the same wait for the address, using coordinates the geocoder fake resolves.